Any player can run `jl setspawn` or `jl setfirstspawn` today and move the login spawn or the first-login spawn for the whole server, with no permission check. Both subcommands should be limited to players who hold `sjlpro.setspawn` and `sjlpro.setfirstspawn`. Everyone else should get the same refusal the other restricted `jl` subcommands give.

In `JlCommand`, the `setspawn` branch calls `Config.setLoginSpawn(p.getLocation())` for any sender that reaches it. The `setfirstspawn` branch does the same with `Config.setFirstLoginSpawn`. Neither checks a permission first. I'll wrap each branch in `p.hasPermission(...)`, one node per action, so an admin can grant the two separately. On failure the player gets the red "You don't have access to this command" message. The existing test compares refusals against `NO_ACCESS`, so that text has to match `NO_ACCESS` exactly. Otherwise the refusal test won't line up with the other subcommands. The try/catch that prints stack traces stays as it is inside the permitted path.

For tests, I'll add "setspawn" and "setfirstspawn" to the list in the no-access test, so that Alex without the nodes gets exactly `NO_ACCESS` plus a newline. The spawn round-trip test currently joins Alex with no nodes, so it would now be refused. It needs `perm Alex sjlpro.setspawn` and `perm Alex sjlpro.setfirstspawn` before the teleport.